The second game-feed fragment still talks to the old request layer, the old background-music manager, and the video player's own cover-image loading. The rest of the store app is moving to a shared API layer, a shared JSON listener, and one app-wide sound-state holder. This fragment needs to move with them. Otherwise it drifts out of step: the mute button's state may disagree with the rest of the app, and the feed request and covers are handled differently from everywhere else. The fragment should behave exactly as before, just on the shared pieces.

Today `GameFeedFragment2` does several things through the old pieces. It fetches the feed with `DataLoader.requestGameFeed(TAG, new ResultCallback() {...})`. It keeps the background-music switch in `BgmManager`, writing it on setup and on every click of `mBgmControlView`, and reading it back inside the player callback to drive `d_2.a().a(on)`. It loads each page's cover through `gsyVideoPlayer.loadCoverImage(url)` in `onBindViewHolder`. The app now has a shared way of doing each of these: `GameApi` with `SimpleJsonListener` for requests, `SoundState` for the on/off flag, and `ImageLoader` for images. Leaving this fragment on the old path splits the source of truth for sound and keeps it bound to classes that are being replaced.

The sound swap has to keep the inverted meaning intact. The button is selected when sound is off. So on setup I pass `bgmOn` to `SoundState.getInstance().setEnabled`. On click I pass `!selected`, the same value handed to `d_2`. The player callback then reads `getEnabled()`, which must return exactly what was last written. If it didn't, a freshly prepared video would come up with the wrong mute state.

For the feed, I swap in `GameApi.loadHomeV2(TAG, new SimpleJsonListener() {...})`. `onSuccess(String content)` keeps its signature. From other callers, `SimpleJsonListener`'s failure method looks like `onFailure(int code, String msg)`, so any failure override in the fragment probably needs its parameters adjusted. I still need to check that. Keeping `TAG` as the request tag should keep cancellation by tag working. For covers, I'd rather route through `ImageLoader.getInstance().loadImage(url, gsyVideoPlayer.getCoverImage())` than keep the player's own loader. That keeps caching and placeholders consistent with other screens. It does depend on `EmptyControlVideo` exposing `getCoverImage()`, which I need to confirm. The old `ResultCallback` and `DataLoader` imports go, and the new ones come in.

A test should pin down three things. Toggling the button keeps `isSelected()` equal to `!SoundState.getInstance().getEnabled()`. A video prepared after a toggle sends `d_2` the current enabled value. And a successful feed response still reaches `onSuccess` with the content string.